The slider composable in Components still goes through opaque helper calls: SemanticsHelper.a for semantics, FlowCollectorHelper.a for the container, and an unused PointerInputs.a read. That makes it hard to see what the slider actually builds. It should call the real Compose APIs by name, so readers can follow how semantics, pointer input and the layout container fit together, with behaviour unchanged.

Right now the slider body wraps the faded modifier with SemanticsHelper.a, passing the remembered yd semantics lambda. It then chains a SuspendPointerInputElement onto that with Modifier.c, using keys enabled, valueRange, 0 and thumbRadius. The result goes to FlowCollectorHelper.a along with a remembered composable lambda built on zd. Going by its arguments, that helper is probably the BoxWithConstraints entry point, and SemanticsHelper.a probably forwards to SemanticsModifierKt.semantics with mergeDescendants false. I should confirm both against their definitions before swapping them. The PointerSupport local read from PointerInputs.a is never used, so I'll drop it and leave a short comment that it had no effect.

I'll call semantics(faded, false, semantics) directly and use then in place of c. BoxWithConstraints takes an explicit propagateMinConstraints false in the slot the helper didn't expose. The $changed value 3072 and default mask 6 pass through unchanged, and the comment about the bits should still hold. A test should check that the slider still exposes the same semantics and still responds to drags. It should also check that pointer input restarts when enabled, the range or the radius changes. This is part of a wider move to named APIs, like the coroutine cleanup in PracticeSessionTask.